Every Robolectric test class ends with the same two-line teardown: it clears the current account on KSAUserInfoController and clears the HxhlAppUrlDelegate base URL system property. The copies drift easily, and a missed step leaks sign-in or server state into the next test. I want one shared way to end a stubbed session.

Right now each test's @After in HomeRankTest, LevelActivityTest, MedalInfoActivityTest, LoginScreenTest, GiftEventManagerTest, the room tests, VipTest, FamilyTest and others does the same two things. It calls KSAUserInfoController.getInstance().setCurrentAccount(null, null), then System.clearProperty(HxhlAppUrlDelegate.BASE_URL_PROPERTY). Setup probably also points the base URL at a local stub and signs a user in. I'll pull teardown into a single StubSession.disconnect() in shared test code so every class undoes the session the same way. A base-class rule would also work, but these classes don't share a parent, so a plain helper is the lighter change.

Each tearDown keeps its other cleanup, for example AvRoomDataManager reset and the RoomMusicPart.MUSIC_DIR property. The now-unused imports go away. Classes like RoomOnlineUserTest and LoginScreenTest still use KSAUserInfoController elsewhere, so their import stays. A test should check that after disconnect() the current account is null and the base URL property is unset.